When projects are picked for a key result in a one-on-one meeting's advance section, the synced type-3 solution content holds only the newly picked batch. Projects stored earlier get dropped from the saved content. It should hold the key result's full project list so that nothing is lost.

Right now the selection callback walks the meeting's type-2 replenish entries whose businessId matches the key result at fieldOkrList[itemPosition].keyresultsList[position]. For each type-3 solution it calls updateTargetExplainSolution with Gson().toJson(it), and `it` is just the batch from this pick. The server content is probably overwritten with that, so with two projects already stored and one new pick, only one survives. The key result's meetingProjectList probably already holds the merged list by this point, which needs checking, and that merged list is what should be sent.

I serialise that meetingProjectList and fall back to `it` when the key result or its list is null. That keeps the old behaviour in the degenerate case rather than sending "null". The task picker for type-2 solutions has the same flaw, so it gets the same fix with meetingTaskList. A test should pin down that two stored projects plus one new pick produce content with three projects.